The fields on Projectile don't match what they hold. `diameter` holds the ballistic coefficient, `name` holds the drag model, `currentSpeed` holds the bullet diameter, and `soundSpeed` holds the twist rate. `stabilityFactor` holds the zero angle, `altitude` the zero range, and `angle` the scope height. The flags `hasSpin`, `hasAngles` and `autoUpdate` actually mean ICAO atmosphere, Coriolis and spin drift, and the range result is really Miller stability.

Anyone reading the setup code or the tests is misled, and mistakes are easy. The fields should be named for what they contain. Calculated results must stay exactly the same.

Projectile has public fields whose names have nothing to do with their contents. The UI code shows the real meaning. BaseBallisticsActivity writes `cfg.projectileBc` through `setDiameter` and the drag model name into `name`. It puts the projectile length into `ballisticCoefficient`, the diameter into `currentSpeed` and the twist rate into `soundSpeed`. `hasSpin` is set true only when the atmosphere type is ICAO, and `hasAngles` follows `cfg.calculateCoriolis`.

`computeRange` is Miller's stability rule written over these misnamed fields. Its "mach" term is twist divided by diameter, in calibres. The test fixture makes this plain. It sets `diameter = 0.462` for a 168 gr, .308 bullet, and its comment works the Miller formula with 0.308 and 1.215, which are the `currentSpeed` and `ballisticCoefficient` values. The names are wrong everywhere.

I want a pure rename with no change in behaviour. The new names are ballisticCoefficient for the BC, length, dragModelName, icaoAtmosphere, calculateCoriolis, diameter, defaultDiameter for the old `baseSpeed`, twistRate, scopeHeight, zeroAngle, zeroRange, calculateSpinDrift, and stability for `rangeResult`. `computeRange` becomes `computeStability`, and its doc comment and variable names change to say twist in calibres. The accessors follow the same pattern, so `getRange` becomes `getStability` and `setDiameter` becomes `setBallisticCoefficient`. I considered keeping the fields and adding comments. That fails because a field called `diameter` that holds the BC, while the real diameter sits in `currentSpeed`, keeps fooling every new reader. I'm leaving `updateRange` alone for now to keep the scope tight.

The tricky part is that the old and new names overlap. `diameter` and `ballisticCoefficient` both survive, but they now mean different things. A search-and-replace run one name at a time would rename some fields twice. I have to treat the mapping as one simultaneous swap and check each use by meaning, not by name. The fallback in `computeStability` is a good example. It now reads "if `diameter` is 0, take `defaultDiameter`", and the arithmetic must stay operation for operation the same, including the three-decimal rounding.

All callers need updating. That means BaseBallisticsActivity and SpinDriftActivity, where the length, diameter and twist handlers write to the fields. Their bounds checks (0.1 to 4.0, 0.1 to 99.999 and 2 to 100) stay as they are. The SpinDriftActivity doc comment that mentions `autoUpdate` also changes. Other files that touch these fields, possibly state saving or solver code, still need a look, and the compiler will catch most of them.

The test file needs its fixture rewritten into the new names with the same numbers. That covers the drag model loop, the airgun case (`ballisticCoefficient = 0.03`, `zeroRange = 30`), and the zero-lock, spin-drift, Coriolis and atmosphere toggles. The existing assertions are the real check. The zero angle must still come out at 0.0653 ± 0.0002 for point mass and Siacci. It must stay at 0 when `zeroLock` is set. `getStability` must still return 2.459, and spin drift and Coriolis must stay zero until their flags are turned on. If any of these numbers move, a swap went wrong.